The product edit screen no longer builds against the current attachment helper and Epoxy setup. The photo and gallery callbacks can now report an attachment without a file, but the screen's own callback still expects a file every time. The tag section builds its chip lists with a type the tag flow layout probably no longer accepts, and it adds models in a way an extension outside the controller may not be allowed to use. I want the screen compiling again, with the same tag sections and chips, and photo handling that simply ignores a missing file.

`createPhotoFile` hands its `finished: (AttachmentMetadata, File) -> Unit` straight to `AttachmentHelper.createPhoto` and `AttachmentHelper.showGallery`. The helper's callback now probably delivers a nullable `File`, likely because the user can back out of the camera or gallery. A non-null callback then no longer fits the parameter. I'd rather not widen `createPhotoFile`'s own signature, because every caller would then need its own null check. So I wrap the callback at both call sites with a small lambda. It forwards `metadata` and `file` to `finished` only when `file != null`.

The edge case is when no file comes back. In that case `finished` is never called, so the caller gets no signal at all. For a cancelled capture that looks right: nothing to attach, nothing to upload. Whether some caller relies on being told about a cancel still needs a look, but nothing in `createPhotoFile` suggests it. Item ids other than 1 and 2 still do nothing, as the comment says.

In `setTagEpoxyItems`, the four lists (`organisationUnitTagList`, `keyWordsTagList`, `categoryTagList`, `driveTagList`) are declared as `mutableListOf<EpoxyModel<out Any?>>()`. They are then handed to `BindableTagFlowLayoutBindingModel_`. That model probably now takes a list of `DataBindingEpoxyModel`, since the chips and placeholders it shows are data-binding models. I narrow the element type of all four lists to `DataBindingEpoxyModel` and swap the `EpoxyModel` import for `DataBindingEpoxyModel`. If any model pushed into these lists is not a data-binding model, the compiler will say so. That would be a real mismatch rather than something to cast around. The filtering per `TagType`, the sorting within each type, and the distinct placeholder ids per section all stay as they are.

The other compile problem is the repeated `.let { add(it) }` tail on every title, description and flow layout model. `setTagEpoxyItems` is an extension on `MvRxEpoxyController`, not a member. Epoxy's `add` on the controller is probably not visible from an extension. I replace each tail with `.addTo(this)`, which is the model-side way to attach to a controller. It keeps the existing builder chains intact.

A small DSL wrapper for the flow layout is appearing alongside this. Converting all four flow layout blocks to it would mean restructuring big nested initializers just to get compiling again. Keeping the builder chains and only swapping the terminal call keeps the change small and the ids, ordering and bindings visibly identical. Order matters here: each `StaticTitleBindingModel_` must still land directly before its flow layout, and `addTo` runs in the same place `add` did, so the sequence is preserved.

For testing, the main thing is that the module compiles. Beyond that, a controller test building the tag section from a machine with no tags should show each of the four placeholders. With one tag of each type, there should be one chip per section in sorted order, and model ids should stay stable between builds. For photos, a test of the wrapping should check that a `null` file never reaches `finished`, that a non-null file does so exactly once with the same metadata, and that an unknown `itemId` calls neither helper.